Renaming an item inside a mounted folder (a folder picked through the system folder picker) does not work today: the app reports a failure and the name stays as it was. Ordinary files in the workspace rename fine. Mounted folders also have no end-to-end tests, so this went unnoticed. The test driver cannot get through an item's options menu, because the looper never settles once a popup is open. It also misbehaves when several test classes run in one process. The wanted outcome is that renaming works in mounted folders, with tests that drive it as a user would.

The test driver starts MainActivity under Robolectric and collects every Compose root as it is created. It reads the semantics and then taps, types or presses Back, calling `idle()` after each step. `click` returns whatever `clickNode` returns, so steps cannot be chained. There is no direct way to reach the view-model or the workspace folder, and no single step for "open this item's options and pick an action". For mounted folders I want a test class that registers a documents provider over a temp directory, mounts it and then renames through the menu. That runs straight into two problems in the driver.

The first is the popup. The options menu is a popup, and a popup polls its position in a frame loop that never ends, so the looper never goes idle and `idle()` cannot finish. Compose's own test rule deals with this by cancelling infinite animations. I will do the same thing through `WindowRecomposerPolicy.setFactory`: it builds a lifecycle-aware recomposer with an `InfiniteAnimationPolicy` that throws `CancellationException`. I prefer this to switching to the compose test rule, because the driver deliberately runs the real activity and reads every window itself, and I don't want to restructure that. I set the factory on every `start()` because it is process-wide. This needs the internal and experimental opt-ins.

The second problem is the view-model factory. `ViewModelProvider.AndroidViewModelFactory` keeps a singleton that holds on to the first Application it saw. Robolectric gives each test a new Application, so later tests get view-models bound to a stale context. I will clear the private `_instance` field by reflection in `start()`. That is brittle, and the field name needs checking against the lifecycle version in use, but nothing public resets it.

Once those work, the bug itself is in `FileRepository`'s rename path for URI-backed items. It builds the `DocumentFile` with `fromSingleUri`, and a single-document `DocumentFile` probably cannot rename at all, so `renameTo` never succeeds. Mounted items come from a tree, so `fromTreeUri` is the right factory. I still need to confirm that every item reaching that branch carries a tree-derived URI.

Several small driver additions make the tests readable. `workspace` exposes the repository's sandbox root. `viewModel` reads `FilesViewModel` from the running activity, so it is only valid after `start()`. `names()` keeps only the screen texts that match an item in `filteredItems` or `favoritesItems`. A title that happens to equal an item name would also pass that filter, and a name shown in both lists would appear twice; tests should keep that in mind. `click` will return the driver so a call like `start().waitFor(...).click(...)` chains. `menu(item, action)` taps the "Options for …" description and then the action.

The tests should pin down several things. Mounting the picked tree lists its children. Renaming a file in the mounted folder through the menu changes the name on disk under the provider's directory and in the list. The menu opens and closes without hanging the looper. A second test in the same process still gets a working view-model. I also want a workspace rename as a control, to make sure the local path is unaffected.